In the password-reset screen, the variables holding the entered area code and the SMS verification code are both named `md5`. Neither value is a hash, so the name misleads anyone reading or changing the reset flow. They should carry names that say what they hold, with no change in behaviour.

In `sendSms`, the value read from `binding.etPhoneOrder.getEditValue()` is stored in a local called `md5`. It is then compared by exact string match to pick `areatype`: "86" gives 1, "1" or "001" gives 2, and anything else gives 3. The comment already says this is the area code. `judgeSmscode(String account, String md5)` passes its second parameter straight to the `judgeSmscode` endpoint, and from the method name that is the SMS code. Neither value is hashed anywhere in these methods, so the name `md5` suggests processing that does not happen.

I'll rename the local to `areaCode` and the parameter to `smsCode`. Both are private, so renaming them leaves every caller and the endpoint call unchanged. The comparisons and the mapping to `areatype` stay exactly as they are, including "+86" falling to 3. There is no behaviour to test beyond confirming the code still compiles and that the areatype mapping is the same.